The host process has no access to the institution services or their siblings. Today nothing in the host can initialise a company genome, compile an objective into competing mission cells, run or merge those cells, clean up beliefs, report the institution dashboard, register design-partner prospects, or route engineering work to a model. Each needs one shared, lazily created instance backed by the host's database. Until then, routes and jobs have nothing to call.

HostRuntime is the host's singleton wiring object. It already builds services over the shared `database` and exposes them as properties, ending with a block that returns something built with `environment = env`. The new institution layer has its services written but not wired. That covers genome, compiler, mission fidelity gate, cell runtime, reality merge, belief hygiene and dashboard, plus the prospect registry and engineering model router. Nothing in the runtime constructs them, so callers cannot reach them. I'll add `by lazy` properties, matching the style the object probably uses elsewhere. Then nothing touches the database or builds these graphs until something first asks for them.

One `InstitutionRepository` is shared by every institution service except the mission fidelity gate, which is built with no repository. That way `CompanyCompiler`'s transaction and the dashboard's reads go through the same repository instance. The compiler also takes the shared `MissionFidelityGate`. `ProspectRegistryService` needs both an `AcquisitionRepository` and a `CommercialRepository`. I'll construct those inline from `database` rather than as separate runtime properties, because nothing else needs them yet. The same goes for the `EngineeringRepository` behind `EngineeringModelRouter`. I'll use fully qualified names so no new imports clutter the file's header.

Whatever routes consume these still need wiring, and that work probably lives in other files. A test should check that each property resolves without throwing. It should also check that repeated access returns the same instance, and that `missionFidelityGate` is the one the compiler uses.